The helper that cleans labels into XML-safe names is spelled "Caracatres" in both its class name and its method name, instead of "Caracteres". The misspelling spreads to every import, export and base-update call site. The name should be corrected everywhere so the code reads properly and stays searchable.

The cleaning helper, supprimeCaracatresSpeciaux.TousLesCaracatresSpeciaux, strips accents and maps spaces to underscores. It also drops any character that is not a letter, a digit, underscore, dot or hyphen. Its result becomes the element and attribute names in the XML base. The logic is fine. The problem is only the typo in the class and method names. The save-dialog code here uses it to build the suggested .xlsx filename, so this call site has to follow the rename. The CSV, XLS and Excel imports, majBase and the Outils tests call it too. While I'm in importInscriptionXLS, I'll also rename the parameter fXSS to fXLSX.

A deprecated alias under the old spelling would keep the typo alive. Since the callers probably all sit inside this project, I prefer a clean rename of the class, the file and every call. A compile of the whole project should show whether any reference was missed. Behaviour is unchanged, so the existing Outils test probably already covers it by looking up formations by their cleaned name. It should still pass untouched.